Several Robolectric test classes each keep their own private helper for the same job. The helper takes the intent an activity just started, checks that it targets the expected screen, and builds that screen. These copies go by different names, such as open, follow and next, and their signatures differ slightly, so the same step looks different from one test to the next. The tests should share a single, consistently named way to follow a screen transition, so that they read alike and any fix to the step is made in one place.

CurrentTimeTest carries a private open(Class, Intent) that asserts the component class name and then builds and sets up the activity. tapTimeButton and two test methods feed it shadowOf(...).getNextStartedActivity(). PatternTest has an identical open. ThemesSettingsPreviewTest has a static follow(Activity, Class) that does the whole thing. VoicePasswordTest has a next that only returns the checked intent, so its callers still wrap it in Robolectric.buildActivity. These are all the same operation with duplicated assertions.

I'll move the follow shape into TestSupport, since the tests already statically import helpers such as get, put and grantPermissions from there. It takes the source activity rather than an intent, because every call site reads the next started activity straight off that activity's shadow. That makes call sites one line and removes the chance of passing the wrong intent. The assertion on the class name stays inside, so a wrong screen still fails with a clear expected/actual pair. One nuance: getNextStartedActivity consumes the intent. Callers that used to hold an intent from fromHome now need the activity instead, so PatternTest's fromHome returns the HomeActivity.

In CurrentTimeTest, tapTimeButton becomes a call to follow(home, expected), and the Intent import goes. shadowOf probably stays imported if other code in the file still uses it, so I should check before dropping it. The existing tests are the check here: they must still pass unchanged in behaviour. That includes asserting that the activity the PIN screen starts is CurrentTimeActivity for both the 24-hour and 12-hour answers.